Two lesson test classes each keep their own copy of the Robolectric helpers that launch ThemeActivity, read the current question, tap a right or wrong option, and advance the main looper. They also repeat the speech-engine and permission setup. These copies can drift apart without anyone noticing, so the helpers should exist in one place that both test classes use.

ThemeActivityTest has private static helpers. `start` builds ThemeActivity from an intent and idles. `question` reads `question_text`. `answer` finds the option in `questions_container` whose `btnText` tag matches the wanted result and taps it. `idle` advances the main looper. LessonAnswersTest carries private copies of the same four. Its setup also installs a package under `Constants.ttsPackageName` and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE by hand, which repeats what `generalEnglishLearnerWithSpeechAndPermissions` in ThemeActivityTest probably already does. I still need to check that method's visibility and its full body.

A separate shared utility class is one option. Both tests sit in `com.zensatra.rinapp.lesson`, though, so dropping `private` to package-private on the four helpers is the smallest step. It keeps them out of any public surface. LessonAnswersTest can then import them statically and delete its copies, along with the imports they leave unused, such as Looper, SystemClock, MotionEvent, PackageInfo, Manifest and Constants. Its setup can call the shared setup method through a throwaway ThemeActivityTest instance. Before deleting anything, I have to confirm that ThemeActivityTest's `start` also clicks `proceed_fab` and waits 5000 ms, as the LessonAnswersTest copy does. If it doesn't, the answer flows would start from the wrong screen. The pin is that every existing test in both classes still passes unchanged. Separately, I'm adding a comment in ThemeActivity to explain why a review's completion is stored under `setId + "QE"`.